The code that relabels the hairstyle category radio buttons has a doubled cast on every access, written as ((RadioButton) (RadioButton) rg_hairStyle.getChildAt(n)). It compiles and runs correctly, but it is noise. It makes these long blocks harder to read and leaves reviewers wondering whether something is missing. This happens throughout the men/women category switching: the initial setup, the checked-item selection, and both branches of the sex segment click listener. Every one of these casts should be reduced to a single cast. Behaviour, labels and visibility must stay exactly as they are.

Depending on the current hairstyle sex, the activity fills in the text of the radio buttons in rg_hairStyle. For men it uses shortHair, pianHair, zhongHair, tangHair and liuHair, and hides the sixth child with View.GONE. For women it uses hot, shortHair, zlongHair, longHair, shuHair and guHair, and makes the sixth child View.VISIBLE. After that it checks the child at selectPosition. The segmentView click listener does the same relabelling when the user switches sex. Every one of these calls casts the result of getChildAt twice to RadioButton, as in ((RadioButton) (RadioButton) x). The inner cast is redundant because the outer cast already gives the type. It is harmless at runtime, but it appears roughly thirty times and clutters the file.

This is a readability cleanup with no functional cause. Why the doubled casts were written this way is unclear, and it does not matter here. What matters is that one cast expresses exactly the same thing. The resulting type is RadioButton either way, and the same ClassCastException would occur if a child were not a RadioButton. So removing the inner cast cannot change behaviour.

I also considered a larger refactor, since the code itself invites one. The two label sequences are repeated verbatim in the setup block and again, swapped, inside the listener. That suggests pulling them into helper methods or a per-sex string-array table. It would remove the duplication, but it would also make the change much larger, touch control flow and risk changing behaviour. The ordering of preHairtyleType assignments and of the classify_select reset next to the relabelling would need careful preservation. For this task I keep to the narrow edit: same statements, same order, same indices, only the redundant cast goes. The helper-method extraction can be its own change later.

Some details need care. The men's branch sets text on only children 0 through 4 and hides child 5 without touching its text. The women's branch sets child 5's text and then its visibility. Those asymmetries must survive exactly. The comment above says the style index must be 0–4 for men and 0–5 for women, and the setChecked call at selectPosition depends on that bound. I leave it alone. I have to edit every occurrence, including the ones inside the anonymous OnItemClickListener, or the file ends up inconsistent. A search for the doubled pattern afterward should come back empty. Nothing else in the project needs to change, because no signatures or resources are affected.

Since the resulting bytecode is effectively the same, there is little new behaviour to pin down. A useful check would be a UI test that opens the activity in each sex mode and asserts the radio button labels and child 5's visibility. It should then click the segment to switch sex and assert the swapped labels, and also check that the radio at selectPosition is checked. That protects the cleanup and any later refactor of the duplicated blocks.

Beyond that, a clean compile and a quick manual pass that toggles between the two sex segments should confirm that nothing shifted.